The constructor of CheckoutDeliveryInfoBinding names its parameters after their types: checkoutIncreasedDeliveryInfoView, courierAddressInfoView, dmTextView, dmTextView2, dmTextView3 and so on. Three of the arguments are DmTextView. With these names, nothing at the call site or in the signature shows which text view becomes the address title, which the "more" label and which the type title. A caller who passes them in the wrong order still compiles and gets swapped labels. The parameters should carry the names of the fields they fill, so the signature explains itself. Behaviour must stay exactly as it is.

Today the constructor takes eight arguments and assigns each one to a public final field. The fields are rootView, checkoutDeliveryInfoAddressInfo, checkoutDeliveryInfoAddressTitle, checkoutDeliveryInfoChangeBtn, checkoutDeliveryInfoClickableContent, checkoutDeliveryInfoMore, checkoutDeliveryInfoStoreInfo and checkoutDeliveryInfoTypeTitle. The parameter names only repeat the type. The one place that explains the mapping is an inline comment, which says the arguments follow the view ids in alphabetical order. For the three DmTextView slots, the type checker cannot catch a misordering, so the names are the only guard a reader has.

The fix is to rename each parameter to match the field it fills, then assign this.x = x. I am not reordering the parameters, because any caller passes arguments by position and must keep working unchanged. I am also not adding a builder or distinct wrapper types. That would be a larger API change for what is a readability problem. Keeping the inline comment still makes sense, since it records why the order is what it is.

The same pattern appears in sibling bindings: CheckoutDialogButtonBinding, CheckoutActionBinding, CheckoutShopBinding, DolyamePaymentScheduleBinding, VantaInfoNoticeTextBinding, CheckoutButtonBinding and UnavailableDeliveryBinding. They get the same treatment, so the naming is consistent across them. In CheckoutButtonBinding the root field is called rSrc, an unclear name that I keep as is; its parameter simply takes that name. Shadowing the fields with same-named parameters means every assignment needs the this. prefix. A missing prefix would assign a parameter to itself and leave the final field unassigned, which the compiler rejects.

Parameter names are not part of the Java binary signature, so callers and any reflection by type are unaffected. The field order and assignment targets stay the same. A test should construct the binding with eight distinct mock views and assert that each field holds the instance passed in its position. The three DmTextView slots matter most, because that confirms the order did not shift.